The last page of the home carousel only offers a generic "create board" button, so the user has to pick a topic from scratch. It should also show the topics recommended for the user's boards, and tapping one should create a board from that topic on the server and add it to home. This makes creating a board a single tap.

Right now `BoardCreatorView` wires only its create button, which calls `onCreateBoardClickListener(null)` so the user chooses a topic later. The listener already accepts a `TopicInfo`, and the presenter already creates a server board when given a topic whose `isTopic` is true. So the missing piece is to show candidate topics on this page and pass the tapped one through. I'll look up the `BoardsRecyclerView` in the layout under `board_creator_boards`. I'll set its `onBoardClick` to forward the topic to the same listener. I'll fill it from `FlipboardManager.instance.user.recommendedBoards`, using `editorialResults`. That field can be null, so it falls back to an empty list. The subscription is bound to the activity, so it stops with the activity's lifecycle. Errors are only printed, and the page keeps working with its button.

On the presenter side, the API call for topic boards probably needs to be `createBoardWithTopic`. The test should sign in with one seeded topic and wait until "Science" appears on the last page. It then clicks the nearest clickable ancestor of that text and checks three things: the carousel grows from 2 to 3 pages, page 1 is titled SCIENCE, and the server's carousel favorites hold a board whose root topic is science.